The home screen's `disposables` collection keeps growing. Each `loadHome()` call adds its subscription, and the site/region-switch path disposes everything but never removes anything, so dead subscriptions pile up over the view model's lifetime. Only in-flight requests should be tracked, so that cancelling on a site switch stays cheap and correct.

Right now `loadHome()` registers its subscription in `disposables` through `doOnSubscribe(disposables::add)`. Nothing ever takes it out again. `doFinally` only posts the `LoadingAction(false)`. When the portal or region changes, the code disposes every entry with a stream `forEach` and leaves the entries in the collection. Finished and already-disposed subscriptions therefore stay referenced indefinitely. Every later switch iterates over them again, and they probably also hold on to their observers.

I'll capture the specific `Disposable` in `doOnSubscribe` through a one-element array, because the lambda needs an effectively-final holder. In `doFinally` I remove that disposable before posting the loading action. That covers completion, error and dispose. I'll also add `disposables.clear()` after the dispose loop on a switch.

I'm not swapping the collection for a `CompositeDisposable`, which disposes and clears its entries in one call. That would change the type of `disposables` and other code may depend on it, which I still need to check. One edge case is that `doFinally` could run before `doOnSubscribe` has assigned the holder. Removing null should be harmless, but it needs checking against the concrete collection type.

A test should pin down three things. After `loadHome()` completes or fails, `disposables` is empty. After a site switch it is empty too. An in-flight request is still disposed on a switch.